When a winning 90x5 ticket is cashed, no test checks that the prize then shows under Cashes on the me tab's statistics screen. No test checks that the settlement preview's payable amount drops by the prize plus its 1% exchange commission either. Those figures are what agents reconcile against, so tests should pin them down.

The statistics test class already knows how to reach the statistics amounts screen. Its open(accountName) goes from the me tab through rel_me_statistics to LottoStatisticsAmountsActivity. Its row(screen, alias) reads a game's "sales / cashes" text from the rel_payment_record list. Both helpers are private, so the cashing test can't use them. I'd rather make them public than copy the navigation and RecyclerView layout code into the cashing test, because two copies would drift apart.

In the cashing test I read the 90x5 cashes figure and the settlement preview's payable before the lookup. I read them again once the ticket is cashed. Cashes should rise by 24000 kobo. Payable should fall by 24000 plus the 240 kobo commission. The two screens format money differently, "240" on one and "240.5N" on the other, so I convert both to kobo before comparing. The settlement preview navigation also needs a public helper in the settlement test, and the private lookUp in the cashing test becomes public.